The column-selection screen, UserChooseColumnActivity, still builds on the old sdk.core BaseTitleActivity. The other user screens are moving to the kit.ui base activity, so this screen needs to move as well. It should keep showing its "choose column" title and its tabbed pager, and it needs to build against the new base.

Today UserChooseColumnActivity extends BaseTitleActivity from sdk.core.ui.activity. It finds its RadioGroup and ViewPager with getViewById. It sets the title through getTitleBar().getTitleTextView(). Then it adds the inflated top view to getContainerView() and sets up the pager. The sibling activities (collection, column, coupon) are all switching to kit.ui.base.activity.BaseTitleActivity. So this one has to follow, or it stays on an old API that is going away.

In the new base, the view lookup is getViewByID and the title bar is reached through getTopViewManager().titleTextView(). I'll swap the import and those three call sites to match the siblings. I'll keep getPageContext(), getContainerView() and TabFragmentAdapter untouched, since the other migrated activities still use them. No behavior should change. A check should confirm that the screen compiles, shows the choose_column title, and still shows its tabs and pager.